The subject-field watcher looks up its counter strings by raw numeric resource IDs. Those numbers are unreadable, and they quietly break when the resource table is regenerated. The counter text should reference its string resources by name, as the rest of the codebase is doing.

SubjectTextWatcher formats the counter in two places. onTextChanged shows the current length of subjectInput against currentLimit. applyLengthLimit installs a single LengthFilter and then shows the limit alone. Both call getResources().getString with bare integers (2131822961 and 2131822962). Nothing in the code says which string each one is, and any change to resource numbering would point them at the wrong text or at nothing. I'll replace them with named references, R.string.subject_counter and R.string.subject_counter_limit. The same switch is happening in other classes, such as EditProjectController and SpinnerItemAdapter, so this follows the shared approach.

Behaviour must not change. The format arguments stay the same: length plus limit for the first string, and the limit only for the second. applyLengthLimit still sets currentLimit after setting the text, and that ordering should stay. I need to check that both names exist in the strings resources and that their placeholders match the two-argument and one-argument calls. A test should confirm that the counter text renders the same as before after applyLengthLimit and after a text change.